The credit-limit-rejected flow still gets its third dependency through the generic ServiceLocator, while the rest of the feature code is moving to the typed toggle-config use case from the qpay config domain. Because of this mismatch, RcBuilderFactory cannot be wired together with the migrated payment and request-flow factories. RcBuilderFactory should provide RcRequest with the toggle-config use case, so the whole graph depends on one explicit, typed config source instead of an opaque locator.

RcBuilderFactory holds three providers: analytics, resource releaser, and one typed as ServiceLocator. On every get() it pulls a fresh value from each and passes all three to the CreditLimitRejectedSubcomponent.RcRequest constructor. It caches nothing, and the static create and provide helpers mirror the constructor. The neighbouring factories are switching their ServiceLocator slot to GetToggleConfigUseCase: RequestFlowViewModelProvider and PaymentDependenciesFactory do, and OverdueRepaymentViewModelProvider also replaces ServiceLocator3 with GetDataConfigUseCase. This factory has to follow, or the component that builds it will hand it a provider of the wrong type.

I'll change only the type, from ServiceLocator to GetToggleConfigUseCase, in the field, the constructor, create and provide, and import it from ru.taltavia.qpay.api.config.domain.usecase. I'm keeping the names serviceLocatorProvider and serviceLocator. Renaming them would be tidier, but the sibling factories keep the same names, and a rename would spread into every caller for no change in behaviour. The order of the three arguments stays the same, so positional calls still line up.

Other code has to agree. RcRequest's constructor must now take a GetToggleConfigUseCase in third position, the module that binds the provider must supply one, and anything in RcRequest that called locator methods has to move to the use case's API. Those still need a look. A test should check that get() builds an RcRequest from the three current provider values in order, with the toggle use case as the third argument, and that two calls give two separate instances.